Tapping the add button to start a new journal entry behaves inconsistently across tabs. On the diary, mine and settings tabs, the new entry gets no real starting time, so it doesn't reflect when the user actually began writing. Entries opened from these tabs should start at the current time. All tabs should open the editor through the same flow the rest of the app uses for new entries, including any free-advert dialog that flow may show.

In the add-button branch of the click handler, the calendar tab (item 1 of vpDiary) builds a time from CalendarFragment's static currentYear, currentMonth and currentDay at 12:48 and passes "calendar" as the source. Every other tab passes 0L for the time and a source of "diary", "mine" or "settings". Both calls go through EditJournalStarter.start, with a trailing int of 4 or 6. It is unclear what those ints mean, and I need to check that before dropping them. The 0L is the problem: it leaves the editor to interpret zero, probably as "unset" or as the epoch, when the wanted start time is now.

My plan is to pass System.currentTimeMillis() on the non-calendar tabs and to route both branches through EditJournalStarter.needShowFreeAdvertDialog. That entry point takes the same context, time, second long and source, but no trailing int, so new entries follow the path that can show the free-advert dialog. I'll keep the calendar tab's 12:48 behaviour and update the comment to match. I still need to confirm that needShowFreeAdvertDialog eventually starts the editor with the time and source unchanged, and that losing the 4/6 values doesn't break any result handling. A test should check that a non-calendar tab passes a timestamp near now with the right source, and that the calendar tab still passes the selected day at 12:48.